The image picker and crop flow in the account-add and user-info screens relies on bare magic numbers (200, 400) and a hard-coded "extra_camerasdk_parameter" key. These values are duplicated across activities and can silently drift apart. Results should be matched against one shared definition.

Right now `AccountAddActivity.onActivityResult` treats request code 200 as the picker result. It reads a `CameraSdkParameterInfo` from the "extra_camerasdk_parameter" extra, takes the first image and passes it to `PickUtil.openSysCropCut` at 640. It treats 400, with non-null data, as the crop result and pulls the bitmap from "data". `UserInfoActivity` repeats the same 200/400 checks in its result handler and the same extra key in `getBundle`. Nothing ties these literals to whatever `PickUtil` uses when it launches the picker or the crop. If someone changes one side, the results stop matching and nothing reports it.

I'll define the two request codes and the parameter key once in `PickUtil`, next to `openSysCropCut`, and reference them from both activities. I'm doing that instead of a local constant per activity, which would just copy the duplication. The values stay 200, 400 and the same key, so behaviour is unchanged. I'm leaving the "data" bitmap key alone because it is the system crop's convention. `PickUtil`'s own launch calls probably need to use the new constants too, and that still needs a look. A test should check that a picker result and a crop result still reach their handlers.